When leaving the videos page, the app reports statistics under the wrong page name and with the wrong opening time. The opening time is stored as "Videos Page", but the back action looks it up as "Video Page". Reports should carry the correct page name and the real opening time.

In VideosPage's onCreate, the opening time is saved with analytics.saveToPreferences("Videos Page", this). In onBackPressed, though, the code reads getStoredValue("Video Page", this) and builds the new StatisticsTracker with "Video Page". Because the two keys differ, the lookup never finds the saved time. According to the comment in the retry task, a missing key returns the current time, so the opening and closing times come out nearly equal. The page name sent also disagrees with the saved key.

I'll make onBackPressed use "Videos Page" for both the lookup and the tracker. I won't rename the saved key to "Video Page" instead, because other code may already depend on "Videos Page", so I'm choosing the spelling the save side uses. The comment in onCreate that points out the mismatch becomes obsolete, so I'll drop it. A test should open VideosPage with disease and language extras and press back. It should then check that the posted form has page_name "Videos Page" and an opened_on equal to the saved "Videos Page" preference.